The chat prompts for creating a group and adding a permission share one global state. When two admins use them at the same time, one admin's typed text can land in the other's prompt, or a permission can go to the wrong rank. Each admin's prompt should stay separate from everyone else's. The update-check reader should also be closed once it has been used.

Right now Main holds plain booleans newGroup, newPrefix and addPermission and a single String rank. Menu clicks set these, and the async chat handler reads them. So whichever player chats next is treated as the one being prompted, and rank is whatever the last admin picked. I want each of these keyed by the player's UUID. The flags become sets that hold the players currently in that prompt step, and rank becomes a map from UUID to group name. Chat events fire on async threads while menu clicks run on the main thread, so I'm using ConcurrentHashMap (newKeySet for the sets) rather than HashMap. I'm not adding a lock around the booleans, because that would still leave one shared prompt for all players.

The chat listener's own group field needs the same per-UUID treatment. Every caller has to switch to add, remove and contains. That includes the menu listener that sets newGroup, and the code that sets addPermission and rank, which I still need to find. Entries for a player who quits mid-prompt probably linger, which is worth a look. In the update check I'll close the reader right after readLine. A test should cover two admins running the prompt and menu flows at once, and confirm each action hits its own group.